The variable resource code, along with several other classes across the project, still casts values that the compiler already knows to be the right type. Examples are lookups in the per-aspect filter map and elements from iterators over relationships. These casts are redundant and clutter the code. They also produce "unnecessary cast" warnings that bury the warnings that matter. The aim is to remove the redundant casts wherever the static type already matches the target, without changing behaviour. This keeps the build warnings meaningful and makes the filter-handling code easier to read.

In the variable resource class, `vd.htFiltersByAspect.get(...)` is cast to `List<XBRLFilterUse>` in several places. This happens when gathering filters for an aspect, in the DIMENSION check for unsatisfied aspects, and twice in `storeFilterByAspect`, once for each aspect in the set and once for `Aspects.NULL`. The loop over `formulaFilters` also casts `irs.next()` to `XBRLRelationship`, even though `irs` is declared as `Iterator<XBRLRelationship>`. The map is probably already declared with `List<XBRLFilterUse>` values, since `storeFilterByAspect` puts a `LinkedList<XBRLFilterUse>` into it. I need to confirm that declaration before dropping the casts. If it were a raw map, removing them would break compilation.

These casts look like leftovers from before the collections were typed. A cast to the type the expression already has compiles to nothing, so removing it has no runtime effect. I could instead suppress the warnings with annotations, but that would hide other, real warnings too. I could also leave the code alone, but the noise would stay. Deleting the casts is the simplest fix.

The same pattern appears elsewhere, and I want to handle it in the same pass. That covers role and arcrole type lookups and iterators in the extended link class, `getAttributeUses()` and `getParticles()` results in the FRTA rules, `getLocalFacetList()` in the type definition class, and map entries in the table class. For each one I still need to check the declared return type, because a raw `List` from a schema library would still need its cast. The `ConceptAspectRule` case needs the most care. There, `((XdmValue)value)` can only become `value` if `value` is already declared as an `XdmValue`. Otherwise `size()` and `itemAt()` will not resolve. Likewise, throwing `report.getExceptions().next()` without the cast only compiles if that iterator is typed as `Iterator<XBRLValidationException>`.

There is no new behaviour to test. The main check is that everything compiles, and that the existing formula and validation suites still pass. In particular, filter lookup by aspect, including the DIMENSION aggregation across individual dimension aspects, should return the same filter lists as before.